When a request fails authorization, the base response observer posts its login-required event using a bare numeric code, 9999999. Subscribers have to match that magic number to react. The event should carry the project's shared, named event code for login so senders and receivers stay in sync.

Right now checkError in MyBaseObserver posts an Event to EventBus built from the literal 9999999 and the message "授权失败，请重新登录!". Whoever handles re-login has to compare against the same literal. That is fragile: a typo or a later change on one side silently breaks the redirect to login. The eventbus package already has an EventCode holder. Using its COMMON_LOGIN constant keeps the code in one place instead of adding another local constant in this observer. The only other change here is the import.

I need to check that COMMON_LOGIN exists in EventCode. Subscribers probably still compare against 9999999, so I should look for those and switch them to the constant, or confirm the value matches. A test should trigger checkError and assert that the posted event's code equals EventCode.COMMON_LOGIN and the message is unchanged.